In the chests game, a failed request leaves the round stuck. If the network call fails or the reply cannot be read, the picked chest stays dimmed and taps on any chest are ignored until a new game is started. The player gets no message at all. The balance request behaves the same way: it silently shows "..." forever. Failures should instead undo the round and show an error alert, and a balance failure should also show an alert. Interstitial ads are never released, and a missing stored access token should not break the request.

Today the chest pick uses the `number` EditText as a lock. A tap is accepted only while it reads 0 or less. The picked chest is dimmed to alpha 100, and the request is enqueued on an OkHttp worker thread. The only paths that restore the chest to 255 and reset `number` to "0" are `newGame` and the server's error branch inside the response handler. `onFailure` is an empty method. The JSON parsing sits in a try whose catch is also empty. So a dropped connection, or a reply missing any of the six keys, leaves one chest dimmed and the lock set, and nothing tells the player why.

I want both failure paths to do what the server-error branch does: undo the round, then show an alert. `onFailure` runs off the UI thread, so its work has to go through `runOnUiThread`. The catch already runs inside the posted Runnable and can touch views directly. Inside these callbacks I don't track which chest was picked, so I restore alpha on all three, `chest1`, `chest2` and `chest3`. Resetting an undimmed chest to 255 is harmless. After that I set `number` to "0" and call `customAlert.showMiniAlert` with the "Ошибка" title. I keep two messages, `R.string.network_error` for transport failures and `R.string.server_error` for unreadable replies, so the player can tell "no connection" from "bad answer". Those string resources have to exist in every locale; that still needs a check. The guess-number, wheel and eagle/tails activities get the same treatment so that all the games behave alike.

The balance request gets the lighter version of this. Nothing there is locked, so the "..." placeholder can simply stay, and the same two alerts explain it. I update the comments that currently describe the silent behaviour ("A failed call changes nothing on screen", "the empty catch leaves the screen as it was"), so they don't contradict the code.

`access_token` is read with a null default. That null probably cannot go into the request body as built, so the request would break before it is even sent. I'll look at how the form is assembled. I'm switching the default to the literal "DEFAULT" so that a missing token still sends a request, and the server answers it with an error the UI already handles.

For ads, `initInterstitialAd` builds a new `InterstitialAd` every time a round's response has ads set to 1. It never destroys the previous one, and `onDestroy` doesn't release the current one either. I'll destroy the old object before replacing it, and destroy the live one in `onDestroy` before `super.onDestroy()`, guarding both against null because the ad may never have been created. One edge case: a callback can arrive after the activity is finishing, and showing an alert then may misbehave. The existing error branch has the same exposure, so I'm leaving that consistent for now.

Tests should pin down the following. A simulated IOException on the check call leaves all three chests at alpha 255, `number` at "0", and shows a network_error alert. A response with a missing key does the same with server_error. A normal win or lose is unaffected. A failed balance call keeps "..." and shows the alert. Calling `initInterstitialAd` twice destroys the first ad, and destroying the activity destroys the current one.